On the "my info" break-up symbol screen, a failed break-out request leaves the pull-to-refresh spinner running with no end. An empty result does not always show the empty view right away. A subscription can also keep running after the fragment's view is gone, so a late response can act on a view that no longer exists. The screen should stop refreshing on error, show the empty state reliably, and stop pending work when its view is destroyed.

Today one of the observers in this fragment has an empty `_onSubscribe` body, so its `Disposable` is dropped and nothing can cancel it. The fragment also has no `onDestroyView` hook that tears anything down. The `getBreakOut` observer has an empty `_onError`, so `mSwipeRefresh` stays refreshing whenever the request fails. In the success path, when `dates` is empty, it disables the swipe and calls `setEmptyView(mEmptyView)` on `mEmptyWrapper` but never notifies the adapter. The empty view probably depends on that notify before it shows.

My plan is to lazily create `mCompositeSubscription` as a `CompositeDisposable` and add the disposable in `_onSubscribe`. In `onDestroyView` I call `clear()` before `super`. I use `clear()` rather than `dispose()` so the composite stays usable if the view is recreated while the fragment lives. The null checks cover the case where no subscription ever happened. `_onError` will call `setRefreshing(false)`. The empty branch will call `notifyDataSetChanged()`, matching the non-empty branch. Whether `getBreakOut` should also go into the composite still needs a look. Tests should check that an error stops the spinner, that an empty list renders the empty view, and that destroying the view disposes the subscription.